A synchronous request to the game server sometimes returns null before the full 30-second timeout, even though no reply has come. A spurious wakeup of the waiting thread is treated as a successful response. Callers should get the reply when one arrives, and null only after the timeout really expires.

Right now the sending thread in SyncMessager sets ready, calls condition.awaitNanos once with the whole timeout, and decides from the sign of the returned value. If ns is positive, it takes gameserverRes as the result. The trouble is that awaitNanos may return early with a positive value after a spurious wakeup. In that case the caller reads gameserverRes before the receiving side has set it. That is probably null, or possibly a stale value, and the caller gets it well before the timeout.

The standard fix is to wait on a predicate rather than on the wakeup. I'll add a received flag that the reply path sets under the lock right after assigning gameserverRes and before signal. The waiter then loops on awaitNanos, passing in the remaining nanoseconds, while the reply hasn't arrived and time remains. It decides on received instead of on ns. This also covers a reply that lands right at the deadline: ns would be 0 or less, but the reply is still used.

Tests should check that a spurious wakeup doesn't return early and that a reply at or near the timeout is still returned. I should also look at whether a SyncMessager is ever reused, because received is never reset.